The hand-written serializers in the innertube models refer to kotlinx.serialization types through a layer of project-local aliases, such as GeneratedCodec, TypeDescriptor, ClassDescriptor, Codec, EncoderOutput, DecoderInput, StreamEncoder and UnknownElementException. Several aliases often name the same library type. This makes the serializers hard to read and to check against the library's documentation, and new contributors have to look up what each alias means. The serializers, including the one for Tabs, should use the real kotlinx.serialization type names directly and behave exactly as they do now. The redundant aliases should go away.

TabsSerializer currently declares itself as a GeneratedCodec. Its descriptor is typed TypeDescriptor and is built as a ClassDescriptor named "com.metrolist.innertube.models.Tabs" with one required "tabs" element. It takes EncoderOutput and DecoderInput, casts the composite to StreamEncoder, casts element serializers to Codec, and throws UnknownElementException for any unexpected index. Each of these is only a typealias. GeneratedCodec is GeneratedSerializer<Any?>, TypeDescriptor is SerialDescriptor, ClassDescriptor is PluginGeneratedSerialDescriptor, Codec is KSerializer<*>, EncoderOutput and DecoderInput are Encoder and Decoder, StreamEncoder is CompositeEncoder, and UnknownElementException is kotlinx.serialization.UnknownFieldException. The file already imports PluginGeneratedSerialDescriptor, so the real names are clearly expected here.

I will swap each alias for the type it stands for. I will also update the comment in deserialize so it names UnknownFieldException. Behaviour does not change. Existing casts like `as KSerializer<Any?>` already use real names, so they stay. I could keep the aliases and only rename a few, but that keeps the indirection. I also considered one canonical alias per type, but that still hides the library API. Only ModelSerializer and the nullable helpers stay in the alias file, because other serializers still use them.

Because the alias declarations are being deleted from the shared file, every serializer that uses them must be migrated in the same change. Otherwise compilation breaks. That covers the tracking-param, confirm-command, Button and Context serializers, and probably others I still need to grep for. Those files need imports of Encoder, Decoder, CompositeEncoder, KSerializer, SerialDescriptor and UnknownFieldException added where they are missing, and I should check this file's imports too. For tests, a round trip of Tabs through Json should give identical output. Decoding input without "tabs" should still fail as a missing required field. Because the alias mapped straight to UnknownFieldException, the exception type thrown for an unknown index stays the same.